The certification form tests feed picker results straight into onActivityResult and, after submit, only wait until an upload has been recorded. Because of this, a broken organisation or district row, or a submit that never moves on to the success screen, still passes. The tests should prove that each row opens the right picker with the right request code, and that submitting leads to the success screen.

At the moment the doctor registration test calls form.onActivityResult with 0x04 and an organisation intent, and with DoctorRegisterActivity.CODE_SITE and a nearest-place intent. It never taps ll_organization or ll_district, so nothing checks that those rows start anything at all. After tapping tv_btn_put it waits for Forms.authInfo() to become non-null. That shows the data went out, but not that the user is taken to CertificationSuccessActivity. The same gaps exist in the organisation and update-record tests, so I am fixing them together.

My plan is to tap each row and assert on the start Robolectric captured before handing back the answer. For that I rely on Forms helpers: startedForResult checks the class and request code of the activity's last start-for-result, and started waits for the next start and checks its class. Each helper clears the started queue afterwards. Robolectric keeps every start until it is cleared, so a stale entry would otherwise be matched by the next check. I build the place intent before the district tap, which keeps the nearest-place setup separate from the start check. The organisation picker is expected to be DoctorAffiliatesSearchActivity with request code 0x04, and the district picker ChooseSiteActivity with CODE_SITE. After submit, waiting for CertificationSuccessActivity replaces the old wait. The assertions on authInfo stay, since they still check the payload.